The test helper that talks to the local server can only POST form fields to the API root. The new socket tests need two more things. They need to trigger server-side socket actions, publishing to a channel or transmitting an event to a member, through the server's admin routes. They also need to let time pass on the main looper so that delayed reconnects and recurring pings actually run under Robolectric.

Today `post` waits for the server to be up, builds a URL-encoded form from name/value pairs, and opens a connection to `URL` itself. There is no way to reach any other route. The event-service tests want to call "admin/publish" and "admin/transmit", so I'll move the body into a private `send(path, fields)` that opens `URL + path`. `post` becomes `send("", fields)` and keeps its old behaviour. A public `admin(route, fields)` prefixes "admin/". That assumes `URL` ends with a slash, which I should confirm against the constant. Adding a path parameter to `post` itself would break every existing call, because each call's first field name would be taken as the path.

Second, the socket code now posts its disconnect handling through a main-looper `Handler` rather than `runOnUiThread`. `RecurringTask` also reschedules with `postDelayed`. Under a paused Robolectric looper the delayed ones only run when time advances. A `pass(seconds)` helper wraps `shadowOf(Looper.getMainLooper()).idleFor(...)` so tests can step through reconnect and ping intervals. This file needs imports for `shadowOf` and `Looper`. The tests should check that a transmitted HOTEL_5 event surfaces as snackbar text, and that a published push is notified once when the app is in the background.